The lead notification builds three PendingIntents (the content tap, Call and WhatsApp), but the two action buttons each repeat their own copy of the same flag combination. Their flags should come from the one definition the content intent already uses. Then the flags cannot drift apart if someone changes one later, and all three intents behave the same way.

Right now the Call branch builds `callFlags` and the WhatsApp branch builds `waFlags`. Both are `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, and each is passed to `PendingIntent.getActivity` with its own request code: 100000 + id for Call and 200000 + id for WhatsApp. The comment says the content intent uses the bare id, and it probably already has a `piFlags` variable earlier in the method. The two copies add nothing, and they invite a later edit to one that misses the others. So I'll drop both locals and pass `piFlags` to both calls. I'm reusing the existing variable rather than adding a class-level constant, because the value is already in scope and a constant would just be a third name for the same thing.

Before relying on `piFlags`, I need to confirm it really is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. If it differs, for example by being chosen per API level, the action intents would quietly change mutability or update behaviour. I also need to check that it is in scope inside both branches. The request code offsets, the dial and wa.me URIs, and the action labels all stay the same. A test, perhaps with Robolectric shadows, should check that the content, Call and WhatsApp PendingIntents carry identical flags, including the immutable bit, and keep their separate request codes so they don't overwrite each other.